The client-data array factories and array setters still create and cast values using the project's own wrapper types, StringValue, XmlIntegerValue and ScriptLanguageValue. The CTClientData xset*Array methods they feed expect the XMLBeans simple types. Array creation and setter casts should use those XMLBeans types throughout, so values reach the schema bean without passing through custom wrappers.

In this factory, apply switches on a selector and returns typed arrays. Cases 6, 16 and 17 return XmlIntegerValue arrays, and cases 8 and 14 return StringValue arrays, both from the xmltypes package. The sibling setters cast values to those same wrappers before calling methods such as xsetDxArray, xsetMaxArray or xsetFmlaRangeArray. The xset methods on the generated client-data beans are probably typed on org.apache.xmlbeans.XmlString and XmlInteger. If so, arrays from the factory would not match what the setters need, and the wrapper layer adds nothing. The straightforward fix is to swap the element types: XmlString for StringValue and XmlInteger for XmlIntegerValue. I would not add conversion code between the wrappers and the XMLBeans types.

This has to change together across every factory and setter, or an array built here will fail when a setter casts its elements. One setter also uses ScriptLanguageValue for xsetScriptLanguageArray, which becomes XmlNonNegativeInteger. The selector-to-type mapping and the STTrueFalseBlank, BigInteger and String cases stay the same. Once nothing imports the xmltypes wrappers, they probably need removing. A test should check, for each changed selector, that the returned array's component type is XmlString or XmlInteger and has the requested length.